When an item is recycled again and its row in the recycle bin table collides with an existing key, the insert is silently skipped. The old stored row is kept, so fields such as the new path, recycle date and size can go stale with no signal to the caller. A re-inserted item should overwrite the existing recycle bin entry, so the table reflects the latest state.

Right now the insertion adapter for RecycleBinModel builds its query as "INSERT OR IGNORE INTO `recyclebin`" over id, originalDocumentUri, newPath, recycleDate, lastModified, size and the other columns. Whenever a key already exists, SQLite drops the new row quietly. The batch insert method wraps the whole favorites list in one transaction. Ignored rows do not abort that transaction, so the caller thinks the write worked while the table still holds the old data. The fix is to switch the conflict strategy to OR REPLACE, so a colliding row replaces the stored one. The insert method's annotation in RecycleBinTagDao probably needs its onConflict changed to match, so the generated code stays consistent. I also update both comments so they describe replace semantics.

One edge case: REPLACE deletes the old row and inserts a new one. Any foreign-key cascades or triggers tied to the recycle bin table would fire on that delete, and that needs a look. Other failures still roll back the whole batch. A test should insert a model, insert a second model with the same key but a different newPath or recycleDate, and check that reading it back returns the new values and exactly one row. It should also check that a mixed batch inserts fresh rows and replaces the colliding ones.